The dispatch runnables hand their work to library classes through static helpers with one-letter names. Examples are AmplitudeEffect.a, BaseDecoder.a, BaseEncoder.b, GlTextureFrame.b and MultipleInputVideoGraph.c. Reading a switch case tells you nothing about what it does, so you have to look at each helper to learn whether it starts a loop, releases a resource or reports something. The cases should say what they do at the call site. Behaviour must stay exactly the same.

Several cases in DispatchRunnable.run cast this.target and pass it to a static method with an opaque name on the target's own class. Case 1 goes to AmplitudeEffect.a, case 6 to BaseDecoder.a, case 7 to BaseEncoder.b, case 16 to DefaultHardwareBufferEffectsPipeline.b, and cases 26 to 28 to GlTextureFrame.b, MicrophoneManager.a and MultipleInputVideoGraph.c. These static wrappers probably just forward to a method on the instance. Calling that method directly on the cast target makes the intent readable: reportPeaks, decodeLoop, outputLoop, release, readLoop, releaseGlObjects. Case 16 passes a PipelineTarget rather than the pipeline itself, so it stays static and is only renamed to releaseTarget. I could keep the statics and only rename them, but where the argument is the owner, an instance call is the natural form. TaskRunnable, CodecDispatcher and SwitchFunction get the same cleanup, so the naming stays consistent across the dispatchers.

The other cases and the default branch, which handles NetworkTypeCallback, stay as they are. The casts stay too, so a wrong target type still fails with ClassCastException. I need to check that each new method is reachable from this class and that the old helpers have no other callers before I delete them. Some of them, such as the loops, may currently be private. A test should confirm that each kind from 1 to 28 still reaches the same behaviour as before, for example that kind 26 releases the frame and kind 7 drains the encoder output.